The lock-screen Wi-Fi state element keeps its own Wi-Fi state tracker, separate from the launcher's quick-switch Wi-Fi toggle. The two can report different states for the same radio and duplicate the same logic. Screen elements should follow the launcher toggle's notion of Wi-Fi state, so both surfaces agree and only one implementation needs maintaining.

Right now `WifiStateElement` holds a `StateTracker` that is always a `WifiStateTracker`. `onNotify` passes each intent to it through `handleIntent` before calling the base `onNotify`. In the on-state branch it casts the helper back to `WifiStateTracker` and reads `connected` to choose between states 1 and 2. I want to replace that helper with the launcher's `WifiToggle`, held through its abstract toggle base, and feed it intents through `onBroadcast`. Its `wifiConnecting` flag takes the place of `connected` in the 1-versus-2 choice. The cast stays valid because the field only ever holds a `WifiToggle`.

The helper must still see the intent before `super.onNotify`, so the state it reports is already current. I considered fixing the old tracker instead, but that keeps two copies of the same transition handling. The toggle also defers a request made mid-transition, which the element should inherit. For this to compile from the screen-element package, `WifiToggle` and its constructor have to become public, and `requestStateChange` needs to become public too.

The rest of the file, including the `case 5` branch for the turning-on state and any toggle call sites, probably relies on `StateTracker` methods, so it needs a look. So does whether `WifiStateTracker` is still used anywhere. A test should pin down the state reported after a series of Wi-Fi broadcasts: off, on with and without the connecting flag, and turning on. It should also check that a toggle made during a transition is only applied once the radio settles.